The focus-loss handler in TextInputFieldView is named onFocusLost. That sits oddly next to the delegate's onInputBlurred and next to how the focus-change callback is described elsewhere. Rename the public handler so its name fits the team's naming, and update every caller and doc reference to match.

Right now TextInputFieldView registers a focus-changed listener in its setup. The listener calls onFocusGained when the field gains focus and onFocusLost otherwise, and onFocusLost just forwards to inputFieldDelegate?.onInputBlurred(). The behaviour is fine. Only the public name is in question. I'm renaming it to onFocusCleared, keeping the body exactly as it is, and pointing the listener lambda at the new name. I'm not adding a deprecated alias. The alias would leave two entry points that mean the same thing, and a rename that fails the build at every stale call site is easier to finish cleanly.

Because the function is public, other code may call onFocusLost directly. I still need to search for callers outside this class. The KDoc on InputFieldDelegate names the method too, so it has to say onFocusCleared. Nothing changes at runtime. A test should check that losing focus still calls onInputBlurred on the delegate exactly once, that gaining focus calls onInputFocused, and that a null delegate doesn't crash.